Several UI test classes each carry their own copy of a recursive helper that searches a FragmentManager, including the child managers of added fragments, for the first fragment of a given type. The copies are nearly identical but differ slightly; some use an unchecked cast and others `type.cast`. These copies should collapse into one shared search that every test uses, so the lookup behaves the same everywhere and is maintained in one place.

ProfileTabTest has a private static `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first instance of the type. It recurses into `getChildFragmentManager()` only when the fragment `isAdded()`. PlayerActivityTest and ContentDetailsTest hold the same method with an unchecked `(T)` cast and `@SuppressWarnings`. HomeFragmentTest has a hand-specialised `page()` doing the same walk for PageFragment. MergeAccountsTest searches exactly one level of children and also requires `getView() != null`.

I'm adding one public static `find` to the existing `testing.Fragments` helper, using `type.cast` so no suppression is needed. Each test then calls it, static-imported or fully qualified, and drops its local copy. A straight move keeps behaviour identical: the match is checked before recursing, and only added fragments are descended into.

MergeAccountsTest is the edge case. The shared search goes deeper than its old two-level loop, and its view check has to stay. So it calls `find` and then applies `getView() != null` itself.

The existing tests are what pin this down. They should pass unchanged against the shared helper.